When the app's process is killed while the loading dialog is open, Android recreates the dialog on return with none of the data it was opened with. The dialog then fails on that missing state instead of behaving sensibly. A recreated dialog should simply close quietly, so returning to the app doesn't crash.

Every factory such as init goes through initialize, so the fields are always set when the app itself shows DialogLoading. The system is the exception: after process death it rebuilds the fragment with the bare constructor and nothing from initialize carries over. The comment on init already warns that email stays null and onViewCreated would fail on email.isEmpty(). Before that, onCreateView inflates the layout and works with dlgAttr, so the missing state bites early.

I'd rather not rebuild the state through arguments. The values come from the factory and may not be worth persisting, and a loading dialog whose task died with the process has nothing to show. So at the top of onCreateView I check dlgAttr for null, dismiss, and return null before inflating, and I update the comment on init to say so. DialogShare, DialogBackups, DialogCalendar and DialogCalculator get the same guard, keyed on their context field. A test should recreate the fragment through the bare constructor and check that it dismisses without throwing, while a normal init still shows it.